The console builds its titled, scrolling panels by hand in more than one place. PropertiesPanel's table panels and the "Expression:" and "Event Types:" panels in ConstraintInfoPanel each repeat the same label, etched border, white background and scroll pane code. The look should be defined once and shared, so that every such panel stays consistent and later changes touch one spot.

Right now PropertiesPanel's table-wrapping method and ConstraintInfoPanel each build the same structure. They make an opaque JLabel with the title and put it in a BorderLayout JPanel with an etched border and a white background. The label goes NORTH and the component, wrapped in a JScrollPane, goes CENTER. ConstraintInfoPanel does this twice, and afterwards adds resultToSetPnl_ to SOUTH of the expression panel. Util already holds the static layout helpers for the property dialogs, so I'll put a static helper there that takes a title and a Component and returns the JPanel. Taking Component instead of JTable lets the JTextArea case use it too. Returning the panel with SOUTH still free keeps the resultToSetPnl_ addition working unchanged.

In PropertiesPanel the table keeps its row and column selection turned off before it is passed in. The helper does not touch selection, so the text area is unaffected. Util needs imports for BorderLayout, Color, BorderFactory and JScrollPane. The callers drop the imports they no longer use. PropertiesPanel also drops its parent_ field, which is only ever assigned. A test should check that the returned panel has the etched border, a white background, the title label in NORTH and a scroll pane around the given component in CENTER.